The Realm file names and schema versions are written as bare literals in the application class: "SolroRix.realm" with version 7, "SolroRixNew.realm" with version 2. The existence check repeats the old file name. Each value should be defined once, next to the migrations and modules it belongs with, so that renaming or bumping a version cannot leave one call site behind.

The application class builds two RealmConfigurations. The legacy one uses "SolroRix.realm" at schema version 7L with moRealmMigration and ExisitingClass. The new one uses "SolroRixNew.realm" at 2L with moRealmMigrationNew and NewClasses. checkDataBaseExist separately builds a File under getFilesDir() from the "SolroRix.realm" string. The migrations and modules already live on DatabaseManager, but the name and version each one assumes are scattered here as literals. If someone bumps a version in one place but not the migration's expectations, or changes the old name only in the config, the existence check silently stops matching and the legacy open path is skipped.

I'll reference named values on DatabaseManager (old name and version, new name and version) so each schema's identity sits beside its migration. The values themselves must not change: the old file has to open at exactly version 7, and the names must stay distinct so the two schemas never share a file. The same cleanup is happening for divider orientation and web-service keys elsewhere, so this matches. A test should confirm that the file checkDataBaseExist looks for is the file the legacy config opens, and that both versions still match what the migrations expect.